In the HR message list, position messages whose second status is not "1" show the position panel with stale text and a stale click handler from whichever row last used that recycled view. Such rows should always show their own position details and should not respond to taps.

Right now, inside the branch that handles position messages, `setItemData31` fills `tv_num`, `tv_position_name`, `tv_salary` and the other fields only when `secondStatus` equals "1". The same goes for the click listener set on `ll_total`. For any other second status the panel is still shown, but nothing is written into it. Because the holder is recycled, those rows display the previous row's texts and keep its listener, so a tap can open something that belongs to a different message.

My fix is to call `setItemData31` before the status check, so the fields are always filled from this row's `dataBean` and title. I keep the listener gated on "1" and add an else branch that sets `ll_total`'s listener to null, because it has to be cleared explicitly.

An empty `secondStatus` is already turned into "" before the check, so it falls into the else branch.

A test should bind a status-"1" row, then rebind the same holder with another status. It should confirm that the texts change to the new data and that tapping does nothing.